HomeNewFragment is full of redundant casts that the compiler flags as unnecessary. The video-like handler casts every element of mVideoAdapter.data to ForumVideoListBean, even though the adapter's data already has that type. The banner setup casts CircleIndicator to Indicator. These casts clutter the code, produce warnings, and keep imports alive only for the cast's sake. I want the warnings gone and the code cleaned up so it reads plainly. Behaviour must stay exactly the same: like toggling, like counts and the banner indicator.

In the like-update block, the code reads mVideoAdapter.data into `like`. For the item at the given position, it flips praiseStatus and adds likeNum to praiseSum. Each access is wrapped in `as ForumVideoListBean`. Kotlin reports that cast as having no effect. That probably means the adapter's data list is already typed as ForumVideoListBean, so `like.get(position)` already exposes praiseStatus and praiseSum. The same applies to `CircleIndicator(context) as Indicator`: CircleIndicator is already accepted by setIndicator, so upcasting it does nothing.

The fix is to drop the casts and use the expressions directly. Once they are gone, the ForumVideoListBean and Indicator imports become unused in this file, so I'll delete them too. I'm keeping the rest of the block as it is. It still calls `like.get(position)` several times, and I could pull the item into a local, but that goes beyond removing casts and would make the change harder to review. The position and likeNum parsing, and the notifyDataSetChanged call, stay exactly as they are. A similar redundant Float cast in LiveOrderFragment's indicator height is part of the same cleanup.

Nothing changes at runtime. An upcast and a no-op same-type cast compile to nothing meaningful, so there are no edge cases to add. The real check is that the file still compiles with both imports removed, with no other reference needing them. A test should pin down two things. First, a like event toggles praiseStatus and adds likeNum to praiseSum for the item at that position. Second, the banner still shows a circle indicator.